The bank card list presenter, like the other presenters in this package, no longer builds against the current MVP base. The shared base presenter now lives in a dedicated mvp package, its detach check has a new name, and the card-list request class it used has been replaced. The presenter needs to compile again and keep its behaviour: load and remove cards, and report results to the view only while it is attached.

Today BankCardListPresenter extends a BasePresenter imported from its own presenter package, and every callback guards view calls with isViewDetached(). loadCards builds a CardListHandler, attaches an inner CardListCallback and sends a plain GET to the cards endpoint. The base class has moved to the mvp package and its check is now isDetached(). The card-list request class is now called CardListCallback in the callback package. The sibling presenters (Log, History, Withdraw, PhoneCaptcha, ChangeDevice, BankCardBind) need the same import swap and the same rename of the guard, so I am treating this as one mechanical sweep.

The awkward part is the request class. Its new simple name, CardListCallback, is the same as the inner callback class this presenter already defines and passes to setCallback. If I import it, the two names clash. I could rename the inner class, but that spreads the change further than I need. So I use the fully qualified name com.easemob.redpacketsdk.callback.CardListCallback at the one place it is created. The unqualified new CardListCallback() still resolves to the inner class. I drop the old CardListHandler import. RemoveCardParser stays as it is. The local variable name cardListHandler no longer matches its type, but that is harmless.

Nothing else should change in behaviour. The GET URL, the setCallback wiring and the view methods onCardsLoaded, onCardListError, onRemoveSuccess and onRemoveError all stay the same. I still need to confirm that isDetached() in the new base keeps the old meaning. If it does not, callbacks could reach a dead view or be dropped. A test should check that a detached view gets no calls, and that an attached view receives the loaded list and the error code and message unchanged.